The UML imports in AstahToEmfConverter are not in alphabetical order: FinalState comes before Event. The message conversion also keeps a one-use local for the activator. Both should be cleaned up so the file is tidy and passes style checks, with no change in behaviour.

The import block for org.eclipse.uml2.uml lists FinalState ahead of Event. Every other entry in that block is alphabetical, so FinalState probably got inserted in the wrong place earlier. That is likely to upset an import-order check and makes the block harder to scan. I'll swap the two so Event comes first. Nothing else in the block needs to move.

In the message conversion, the code resolves astahElem.getActivator(), casts it to Message, stores it in a local named activator, and then uses that local exactly once in MessageLinker.linkActivator. I'll pass the cast result straight into linkActivator and drop the local. The call order stays the same: the arguments are converted first, then the activator is linked, then the guard and return-value condition is checked. A null resolve still reaches linkActivator unchanged.

Since behaviour is unchanged, no new test is needed. The existing message-conversion tests should still pass, including the ones that check activator linking.